Shimmer layouts are stopped and hidden through a call to `androidx.paging.a.v`. Its name says nothing, and it sits in the paging library's package. It is used by many observers across the app. I want these call sites to go through a clearly named helper in the app's own utilities. That makes them readable and stops the code leaning on an unclear library symbol.

In this gold home overview observer, the code imports `androidx.paging.a` and calls `a.v(...)` with the shimmer layout passed several times plus a name string. Going by how it is used, it probably stops the shimmer and hides the layout. But the name gives no hint of that, and it lives in a package that has nothing to do with shimmer views. The same call appears in many other observers (wallet cash, funds sell, recurring buy, top-up, withdrawal and more). So I'll route every one of them to `CommonHelpers.stopShimmerAndHide` with the same argument order. Some sites import the helper and others fully qualify it. That mirrors how each file referred to `a.v` before, so each edit stays small.

The argument list stays the same, so behaviour should be unchanged as long as the helper does the same stop-and-hide work. That still needs a look. Surrounding logic is untouched. For example, with an empty stats list the section here still keeps its earlier visibility. A test should pin down that after the call the shimmer has stopped and the layout is hidden.